The reminder code works out a reminder's time of day in four places. Three of them repeat the same chain: turn the stored timestamp into local date-time, take the time of day, and format it as "HH:MM". Those places are the fired-reminder rescheduling, the switch that turns a reminder back on, the list label, and the edit screen's initial time. Two of them also repeat the step that looks up the next occurrence of that time. The code should read the time of day and the next occurrence in one place, so the four spots cannot drift apart. Behaviour must not change.

Today `clock` turns epoch millis into a `LocalDateTime` in the system zone. `nextTime` takes an "HH:MM"-style string and returns the next epoch millis for it, or null. In `reminderFired`, the new timestamp is built as `nextTime(clock(reminder.remindertimestamp).toLocalTime().toString())!!`. The `AlarmHomeScreen` switch repeats that expression exactly when a reminder is turned on. The list row prints `clock(r.remindertimestamp).toLocalTime()` through string interpolation. `AlarmEditScreen` seeds its time field with the same `toLocalTime().toString()`.

Nothing is broken. The problem is that the same sequence of conversions appears in several places, so any fix to one copy, such as a change to zone handling or formatting, has to be made in all of them. Other files are doing similar small extractions at the same time: share text, sending text, opening a chapter. This fits that pattern.

I'll add two private helpers next to `clock`. `timeOfDay(millis)` returns the local time's string, and `nextAtSameTime(millis)` feeds that string into `nextTime` and asserts non-null. I'm keeping `nextAtSameTime` built on `timeOfDay` rather than adding a new overload of `nextTime` that takes a `LocalTime`. That way `nextTime` keeps its single string contract, the one the edit screen's text field already uses, and the round trip stays identical to today. I'm also not moving the `!!` into `nextTime` itself. Callers with free user input probably rely on the null result to reject a bad time, so the assertion belongs only where the string comes from a stored timestamp.

The edge cases match the current behaviour. `LocalTime.toString()` drops the seconds part only when seconds and nanos are zero. If a stored timestamp ever carried seconds, the string would be "HH:MM:SS", and whether `nextTime` accepts that still needs a look. The `!!` would throw exactly as it does now. The list label was interpolating a `LocalTime` directly, which is the same `toString()`, so it reads the same. Zone handling still goes through `clock` and the system default. The one-line KDoc describes both helpers, though it attaches only to `timeOfDay`.

No callers outside this file change, because the helpers are private. A test should check three things. First, `timeOfDay` of a timestamp at 08:00 local gives "08:00". Second, `nextAtSameTime` returns a timestamp after now at that same local hour and minute, rolling to the next day when the time has already passed. Third, firing a reminder and toggling it on both store the same value the old inline expression produced.